The main screen's dialogs and the custom widgets in com.lab.hx.ui (switches, checkable cards, graphs, ripples) need colour resource IDs to look up. Today the ID holder has only a few dimension entries, so these lookups can't resolve their colours. Provide the missing colour IDs so the screens can be themed.

The class DimenIds currently holds only a handful of dimension IDs such as dimen7f050029 and dimen7f050027, plus a private constructor so it is never instantiated. The dialogs on the main screen and the com.lab.hx.ui widgets refer to colours like ripple, card_background, the switch thumb and track colours, the checked stroke, tint and ripple colours and the unchecked ripple colour, gradient start and end, and the graph background, accent and secondary curve. Those colour fields don't exist yet, so the calling code has nothing to reference. The comment I'm adding says type 0x7f05 is colour, even though this class is named for dimensions. I'm still adding the fields here as public static ints, next to the existing entries, because the callers probably already expect to find them on this class. Creating a separate class would mean touching every caller.

The values run consecutively from 2131035072 to 2131035089. They have to match whatever the resource table actually resolves, so I still need to check that each ID maps to a real colour entry. I also need to check that none of them collides with an existing ID. A test should look up each field through the resources and confirm it returns a colour, not a dimension, and that every ID is distinct.